The driver profile screen only refreshes location features and starts listening for profile or settings updates when the user presses back. That is too late, and the screen shows stale data meanwhile. This setup should happen as soon as the screen starts.

Today DriverProfilePresenter overrides onBackPressed. For each value of `kind` it calls the base back handling first. Then it runs updateLocationFeatures (kind 0), subscribes to appState().profileUpdates with callback 2 (kind 1), or subscribes to settingsUpdates with callback 16 (any other kind), adding the observer to `disposables`. So nothing is wired up until back is pressed, and by then the screen is on its way out. The fix is to make this hook onStart and call super.onStart first, so the base start still runs before the subscriptions, as it did with back. I am keeping the per-kind branches unchanged rather than moving the work into a constructor, because the base start should run first.

With the override gone, back presses fall through to the base handling alone, which is the expected behaviour. An edge case is that onStart can run more than once. I still need to check that `disposables` is cleared on stop, so repeated starts don't stack up subscriptions. A test should pin down, for each kind, that starting the screen triggers the location update or the subscription, and that pressing back no longer does.